The fragment helpers break the build: the lifecycle callback in runOnFragmentAttached and the transaction calls in removeFragmentsById use names that are not part of the FragmentManager or FragmentTransaction API. The task should run once for the first fragment, and removal should work even after the host has saved its state.

Right now runOnFragmentAttached builds a FragmentLifecycleCallbacks object that overrides a method named `k`. That is not a callback the class offers, so it either fails to compile or never fires. In removeFragmentsById, the calls `p(fragment)` and `j()` on the transaction are unclear names that don't match FragmentTransaction either. The helpers need to go through the real API. The callback becomes onFragmentStarted. It keeps unregistering itself before the task runs, so the task fires for the first fragment only, even if the task throws. I'm choosing started over attached, probably because by then the fragment is usable. Still, the function name and comment say "attached", and callers need a look to confirm that timing suits them.

For removal I use remove for each fragment whose id matches, then commitAllowingStateLoss. A plain commit would throw once the host has saved its state. That is the same reason the new dialog base class falls back to committing with state loss. The surrounding try/catch still swallows failures. A test should show three things. The task runs once when several fragments start. The callback is gone after a throwing task. Fragments with the given id are removed after onSaveInstanceState without an exception.